If the calendar submit dialog is built with its no-argument constructor, for example when Android recreates the fragment after a configuration change, tapping submit crashes because there is no hoster. Submit should instead deliver the chosen date range to the host activity when it can handle it, and otherwise just close the dialog.

Today `hoster` is only assigned by the constructor that takes a `CalendarActivityEvents`. An instance made through the no-argument constructor, which is the one the framework uses when it recreates a DialogFragment, keeps `hoster` null. The submit listener then calls `hoster.onApplySubmit(selectedFromDate, selectedTODate)` with no guard, so it throws. Parsing the date text and dismissing are not the problem; only the callback target is missing.

Inside the click listener, when `hoster` is null and `getActivity()` implements `CalendarActivityEvents`, I set `hoster` to the activity. I call `onApplySubmit` only when `hoster` is non-null, and I call `dismiss()` in every case. I don't resolve it in `onAttach`, because doing it lazily keeps the change inside the listener. Caching the activity in the field means the fragment keeps holding it after it is detached. Existing behaviour doesn't change: the callback still runs after a parse failure with the leftover dates. I update the constructor's doc comment to match. A test should recreate the dialog with the no-argument constructor and check two cases: the callback reaches an implementing activity, and submit only dismisses under an activity that does not implement the interface.